The shape fragment's view binding has no way to be constructed from an already-inflated view, so callers cannot attach it to the layout they hold. It needs a static bind entry point that looks up the shape list and, when a required view is absent, fails with the missing view's resource name.

Right now FragmentShapeBinding holds the FrameLayout and returns it from getRoot, but there is nothing static that takes a root view and finds the children in it. Sibling bindings such as ActivitySelectAppBinding are getting the same bind method, so the shape fragment should match that pattern rather than having its callers call findViewById themselves.

I'll add a static bind(View) that looks up R.id.mShapeRvList as a RecyclerView. It uses a labelled block so a null lookup breaks out with the failing id still held, and then it throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). The root is cast to FrameLayout, so passing some other root type fails with a ClassCastException. This needs an import of the app's R class. The RecyclerView and NonNull imports probably already exist for the current constructor and field, but I should check. A test should bind a layout that contains mShapeRvList and confirm the field is set and getRoot returns the root. It should also confirm that a layout lacking that id throws with the resource name in the message.